The comments presenter for note images drives its list through calls whose names give no sense of what they do. The refresh view exposes one-letter methods, n(), p(), o() and u(...), and the adapter is fed through replaceItems and appendItems. This presenter, and the other list presenters, should use the adapter and refresh-layout APIs that read clearly and match the rest of the project. Behaviour should not change.

On success the presenter clears and refills commentList on refresh, or appends to it on load-more. It then pushes the page to the adapter. When the page is empty it sets loadMoreEnabled false and calls n() on the refresh view. Otherwise it sets the flag true and calls showLoadMore(). Both paths then call p(), o() and u(!loadMoreEnabled). A non-200 code only shows the message. The one-letter names make this hard to follow. I read them as finishing load-more with no more data, finishing the refresh, finishing load-more, and setting the no-more-data state. That reading needs confirming against the refresh layout before I rename anything.

I am mapping each call one for one rather than merging the three trailing calls into one. That keeps the order and the meaning of each call unchanged. replaceItems becomes setData and appendItems becomes addMoreData. This presenter never set a total count. Sibling presenters such as PeopleCommentsNotesPresenter do call setTotalCount, and in those files that call goes too. The adapter should then work out its own size, which still needs a check. The onError handlers in the other presenters use the same trio and need the same renames.

A test should pin down four cases. An empty refresh turns load-more off and passes true to setNoMoreData. A non-empty append keeps load-more on. A refresh replaces the adapter contents rather than adding to them. A non-200 result leaves the adapter and commentList as they were.